A PullToRefreshLayout built with MODE_PULL_FROM_END cannot be used. Touching it fails as soon as a finger goes down, because the layout assumes a header exists, and an end-only layout has only a footer. Even where it survives, dragging upward at the bottom of the content does not pull the footer into view. Releasing a pull never starts a refresh. End-only "pull up to load more" layouts should work: an upward drag past the footer's switch point, then release, should call the refresh listener and leave the layout refreshing.

Several paths in the touch handling dereference mHeaderLayout without checking it. The down event calls mHeaderLayout.onTouchDown(). pullHeader reads getScrollMaxHeight and getScrollSwitchHeight from the header to clamp the offset and to move between STATE_RESET and STATE_PULL_TO_REFRESH. The release path passes mHeaderLayout.getScrollMiniHeight() to startRefreshing. A layout created for MODE_PULL_FROM_END probably never builds a header, so each of these is a null dereference, and the very first one fires on touch down.

There is also a direction problem in pullHeader's MODE_PULL_FROM_END branch. It adds mDeltaY / mFriction to the current scrollY and then clamps the result to [0, max]. The comment says only that the end-mode offset is clamped to [0, max], not which direction of move should raise it. Probably mDeltaY is negative for an upward drag, so adding it pushes scrollY below zero, and the clamp pins it at 0. The footer would then never appear, and the switch-height check would never arm STATE_PULL_TO_REFRESH. Subtracting the scaled delta instead makes an upward drag raise scrollY toward the footer's maximum. This branch is probably also reached when a both-ways layout is pulled from the end, so that case gets the same corrected direction.

For the null cases I could always build a hidden header, or add a separate helper that picks the limits for the current mode. Both are heavier than needed. The simplest approach is to pick a single pull layout: use the header when it exists, otherwise use the footer, and read max, switch and mini heights from it. onTouchDown has no footer counterpart in this path, so I just guard it with a null check. A layout with a header keeps reading the header's limits, even when it is pulled from the end, exactly as before. The mHeaderHeight part of the arming condition stays as it is. Whether mHeaderHeight holds a sensible value for an end-only layout still needs a look, but the switch-height alternative is enough to arm the state.

Edge cases to keep in mind: the clamp still keeps the end-mode offset in [0, max], so a downward drag cannot push it negative. Integer truncation after dividing by the friction means tiny moves still add nothing, and the doc comment should keep saying so. I will also update the comment to state that an upward move raises the offset and that an end-only layout takes its limits from the footer.

The test should build a MODE_PULL_FROM_END layout whose isReadyForPullEnd reports true once the content cannot scroll further down. It needs content added and the refreshable view taken before layout, then a long upward drag, for example from y 1200 to 300, followed by release. It should assert that the refresh listener was called and that isRefreshing() is true. That covers the touch-down guard, the sign of the pull, the footer-based arming and the release path in one run.